The ad config loader no longer fits the rest of the ad module. It relies on a coroutine launcher from the HTTP networking package and on SDK accessors that are being reworked: the remote-config and XML-map properties on the SDK manager, and a getInstance() call on the load manager. Neighbouring classes such as the timeout timer and the ad loaders are moving to the new shapes, so this loader has to follow. Config parsing, MM config loading and the delayed cache-ad preload should keep working as they do today, without reaching into the networking layer for coroutine launching.

Today AdConfigLoader starts its three background tasks through CoroutineLauncher.launch. The first parses the ad config from SdkManager.instance.remoteConfig. The second parses the MM config from SdkManager.instance.xmlMapReader, and returns early when the live data already holds a value and the load is not enforced. The third waits with delay(5000), asks CacheAdLoadFactory for every cache ad load, and hands each one to AdLoadManager.getInstance().addLoad. The parse path ends by wrapping resultList in AdList. The SDK and load-manager APIs these calls depend on are changing elsewhere, and the timeout timer already drops CoroutineLauncher, so this file has to move with them.

I'll use GlobalScope.launch(Dispatchers.Main) in place of the launcher. That matches what the timeout timer now does, keeps the work on the main thread, and removes the dependency on the networking package. I could add a scoped launcher just for this object, but these loads are meant to be process-wide singletons, so a global scope on Main seems the closest match. It still returns a Job, so the cache-load function keeps returning something callers can cancel, and the isCacheLoad guard is untouched. I need to confirm Dispatchers is imported in this file, because only GlobalScope and launch are being added here. The remote config now comes from RemoteConfig.load(SdkManager.getInstance().context) and the MM config from SdkManager.getInstance().config. The load manager is reached through its instance property, as AdLoader.startLoad already does. AdList gets resultList.toMutableList(), probably because its constructor now expects a mutable list. That call makes a copy, so AdList no longer shares the loader's working list.

Error handling stays as it is: exceptions from parsing become AdResult.failed with the message. A test should check three things. A failing RemoteConfig.load results in a failed result, not a crash. The MM config is not reloaded while its live data is set unless the load is enforced. The cache-load job adds every cache ad load after the delay and can be cancelled before the delay ends.